The shared web screen misbehaves in several ways. When the current location comes in more than once, the traffic-status request can be sent more than once. Callbacks and location updates keep running after the screen is destroyed. In the Alipay-style web view, a page that fails to load shows nothing for every service code except four special ones, and even for those four the newer error callback is not handled. Errors should be visible everywhere. The four codes should keep their own in-page prompt. The traffic request should go out once per lookup, and nothing should leak past teardown.

Today trafficLocation clears locationLat and locationLon and then waits for location results in a handler. Each time a location arrives and both coordinates are non-empty, it starts a new AsyncTaskManager for "14002". The fallback branch does the same using myLocationAd.getLastKnownLocation(). If the location adapter reports more than once, or both paths run, the traffic request fires repeatedly. I'll add a trafficRequested flag. trafficLocation resets it so every new lookup can request once. The location handler returns early once the flag is set, and each of the two launch points sets it just before starting the task. A flag fits better than stopping the adapter on first fix, because it leaves the adapter's lifecycle alone.

onDestroy currently calls super and then disables the WebView. Pending messages on handler and the running location adapter can still call back into a dead activity. I'll call handler.removeCallbacksAndMessages(null) and stop myLocationAd when it is non-null. requestHandler and the location handler are locals, so clearing the field handler does not cover them. Stopping the adapter should at least cut off new location callbacks.

In the first WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns the super result, which is probably false. That lets the WebView load the same URL a second time. Returning true tells the WebView the URL has been handled.

The Alipay view uses a plain WebViewClient whose only error handling is the deprecated onReceivedError(view, errorCode, description, failingUrl). For the four codes 04302, 04301, 29001 and 04303 it hides the view and shows R.id.error_prompt. For every other code it does nothing. On newer Android versions that deprecated overload is called only for main-frame failures. I'll base this client on CommonWebViewClient so other codes get its error dialog. I'll also override the WebResourceRequest overload: for the four codes it forwards to the int overload only when request.isForMainFrame(), so a failing sub-resource like an image doesn't replace the whole page. It then returns without calling super, so no dialog appears on top of the prompt. For other codes it calls super. The int overload's body needs to call super in its non-special branch as well, and I still need to check that this branch has the same structure as the comment says.

Tests should check the following. Repeated location callbacks produce exactly one "14002" request. A new trafficLocation call allows one more request. After onDestroy, no handler messages or location updates arrive. A main-frame failure under the four codes shows the prompt with no dialog. A sub-resource failure under those codes changes nothing. Any other code shows the CommonWebViewClient dialog.